The data-message processor in the push SDK calls its logger and background-thread helper through single-letter utility classes and methods such as d.b and f.b. Anyone reading or maintaining the message handling cannot tell at a glance what those calls do. The calls should read as logging and task execution, with behaviour unchanged.

This processor handles DataMessage objects. When the context is null, it logs a message and returns. Otherwise it logs the message's statistics extra, notify ID and task ID, cancels the notification with that ID through the NotificationManager, and continues with b(context, message). When a callback is present, it posts a Runnable through f.b that dispatches on getMsgCommand(). The utility classes d and f are also used by sibling processors, and their names say nothing. The sibling command processor is moving to Logger2 and ThreadUtil, and its accessors on CommandMode to readable names. So here I point the same calls at Logger2.info and ThreadUtil.execute rather than leave this file on the old names.

The main thing to check is the level mapping. In the sibling processor, d.e becomes Logger2.error, so d.b here should become info. I need to confirm that Logger2.info really is the same level d.b was, and that ThreadUtil.execute hands the Runnable to the same executor f.b did. The logged strings, the cancel call and the callback dispatch stay as they are. Other callers of d and f elsewhere in the project probably need the same update, or the build breaks. A test should check that a DataMessage still cancels its notification ID and still reaches the callback off the caller's thread.